The Ad Manager banner listener still calls the controller's click, close and open hooks with no arguments. It also reports a failed load with a null error. The controller's event methods now expect an explicit flag, and a failed load should pass along the real LoadAdError so it can be tracked and logged.

AdManagerBannerListener forwards AdListener events to bannerController. It maps onAdClicked to requestLoad(), onAdClosed to requestShow() and onAdOpened to requestRefresh(), all with no arguments. onAdFailedToLoad calls onAdsShowFail(null, false) and then destroys the view, so the actual error is thrown away. The other banner and native listeners are moving to a shared callback shape in which each event method takes a boolean, and banners pass false. This class has to follow that or it probably stops compiling.

I'm passing false for the same reason the sibling banner listeners do. The native listener passes nativeAdLoader.isLoading, but this class has no loader state to pass. On failure, handing loadAdError straight to onAdsShowFail before adView.destroy() keeps the current order. The impression and loaded handlers are outside the lines I'm touching and still need a look. A test should check that each event reaches the controller with false, and that a failed load passes the same LoadAdError instance before the view is destroyed.